Screen and menu click handlers across the UI post events with bare integers like 3, 1, 8 or 6 to say which kind of click happened. Nobody can tell what a number means without hunting down its consumer. A mistyped value also goes unnoticed. Each click kind should be referred to by a readable name everywhere it is posted.

In UILikeScreen, both the close button and the arrow button post a GenericLikeScreenEvent with m_data and the literal 3. Other screens pass more such integers to their own event types. The settings, offline and filter screens use 3, the filter screen also uses 1 and 8, UIPrevContent uses 6, and the main menu uses 5, 2, 10 and 1. Across all these files, 3 consistently marks the back/arrow action, but nothing in the code says so. The plan is a shared ClickEventType in the ui package with named values such as ARROW_EVENT, CLOSE_EVENT and TICK_EVENT. Every call site changes over at once.

The close button here also posts 3, not 1, so it becomes ARROW_EVENT. That keeps its current behaviour, even though the name reads oddly. The constants must keep the exact integer values the receivers switch on, or the event constructors must be updated to accept the new type. That needs a look in the event classes and their subscribers. A test should confirm that each button still produces the same event value it did before.